In the search results list of HqcpSearchAdapter, tapping any row behaves as if the first row was tapped, so users open the wrong result. Also, the background worker started for a search task is never released after it runs. Clicks should act on the tapped row, and the worker should end once its task finishes.

The adapter's viewHolderListener implements onItemClick(int position) and onHandleItemClick(int position), but both forward to the two-argument onItemClick with a hard-coded 0 instead of the position they receive. So whatever the user taps, the handling runs for item 0. The fix is to pass position through in both callbacks. onHandleItemClick still returns false afterwards. I have not traced where the two-argument onItemClick is defined or how it uses the null second argument, so that still needs a look. A test should tap a row other than the first and check that the action targets that row.

For the executor: each run builds a new single-thread executor, calls execute(userTask) and then drops it. Its thread likely stays alive, so threads pile up over repeated searches. Calling shutdown() right after execute lets the task already submitted run to completion, then lets the thread end. I prefer this to shutdownNow(), which would try to interrupt the running task.